The filter chosen in FilterActivity is saved to the backend when the user leaves the screen, and nothing checks that this save goes over https. Plain http could creep back in without any test failing. The filter test should fail whenever that save is not made over https.

Today FilterTest logs in a freshly registered user, builds FilterActivity with Robolectric, toggles items in the filterExpandableListView and checks that leaving stores the filter on the server. The backend still serves plain http, so the test passes whatever scheme the app uses. The shared AppTest base now provides a BackendServer.httpsOnly switch and resets it to false after every test. Its own register helper now posts over https as well. LoginTest uses the switch the same way around the login click.

I turn httpsOnly on after logIn(register(...)) and before the activity is built. That way setup traffic is not affected and every request the activity makes is covered. If the switch were set at class level or earlier, register and login would be tied to https too, which is not what this test is about. The @After reset keeps other tests on plain http. This file needs the BackendServer import. The test should pin down that the filter is still stored on the server while only https is served.